When a user's "locale" attribute is set to a value that is neither the two-letter ll form nor the five-character ll_CC form, the escalation email code fails while building the Locale. It should tolerate such values and keep using the existing locale, so escalation emails still go out.

In escalation, the code reads the user's "locale" attribute and parses it by length. A two-character string gives only a language code, and a five-character string gives language and country. Any other length leaves languageCode null. countryCode starts as null, and after a two-character value it stays null. The code then calls new Locale(languageCode, countryCode) regardless. The Locale constructor rejects null arguments, so a malformed attribute, or even a valid "ll" value, probably throws and stops the email.

I will start countryCode as an empty string, which Locale accepts as meaning no country. I will also build the Locale only when languageCode is not null, so an unrecognised format leaves the default locale in place. I prefer that to throwing or logging an error, because a bad user attribute should not block escalation. The debug log still prints locale.toString(), so I need to check that locale is non-null before this point. Tests should cover "en", "en_US", and a bad value such as "english", which should fall back to the default.